The resource lifetime implementation has a private nested timer task, named myTimerTask, that destroys the target resource once its termination time is reached. The lowercase, generic name breaks the usual Java class-naming conventions and says nothing about the class's purpose. That makes the scheduling code in the termination-time setter and in setTimer harder to read. Please give the class a clear, conventionally capitalized name that describes what it does, with no change to how termination is scheduled or carried out.

Right now the class keeps one static daemon Timer per JVM and a per-instance terminationWatch field typed as the nested class myTimerTask. When a new termination time is set and it is at or before the current time, the code cancels the existing watch, creates a fresh task from getEndpointReferenceType(), and schedules it for now. When the time is in the future, it does the same but schedules the task for terminationTime. setTimer creates and schedules the first task. The nested class only stores the target EPR and destroys that resource when it runs. Its name, myTimerTask, reads like a placeholder and starts with a lowercase letter, which breaks the usual Java type naming.

I'm renaming it TerminationTask, since all it does is terminate the resource. I'm keeping it a private static nested class rather than moving it to its own file. Nothing outside this class should use it, and keeping it static avoids holding a reference to the enclosing port type. Every use has to change together: the field type, the constructor declaration inside the class, and the three places that create it. Because the class is private, no other code can refer to it. Only this file is changing, though, so no other file needs a look unless something depends on the old name through reflection.

Behaviour must not change. The cancel-then-reschedule sequence, the immediate scheduling for past or current times, and the single shared Timer all stay as they are. A test only needs to confirm that a resource with a past termination time is destroyed promptly and one with a future time is destroyed around that time. Since this is a rename, the existing tests should pass unchanged.